The equals method on MemorialDayEntity compares its fields through a helper whose name, e.b.b.f_2.a, is unclear. It gives no hint of what it does. The rest of the data package is moving onto the standard Room and Kotlin APIs, and this entity should compare fields through the standard Kotlin null-safe equality helper. Two entities must still count as equal exactly when all six fields match, nulls included.

Right now equals returns true at once for the same reference. For another MemorialDayEntity it compares serialNo, dayKey, dayName, dayDate, dayDesc and isBookMark in turn through e.b.b.f_2.a. It returns false on the first mismatch and true otherwise. From the way it is called, that helper is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual is exactly that: true when both values are null, false when only one is, and otherwise a.equals(b). I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll keep the existing (Object) casts and the order of the checks, so the behaviour doesn't move. The sibling adapters and DAO are being moved onto named Room types at the same time, which keeps the package consistent.

One thing still needs a look: hashCode should still agree with equals, and whatever helper it uses may need the same treatment. The build also has to have the Kotlin stdlib on the classpath. A test should pin down a few cases. Two entities with identical fields, including some nulls, are equal. A null against a non-null value in a field, such as dayDesc, makes them unequal. A difference only in isBookMark or serialNo makes them unequal.